The login verification screens report failures to the error handler and analytics with event names typed inline as free-form strings: "openCallDealFail", "VerifyPhoneFail", "LogInBySmsFail", "LogInByCallFail". A typo, or a different spelling on another login screen, silently produces a separate analytics event, and nothing catches it at compile time. These failure events should come from one shared, typed set of names that the compiler checks. The names that reach analytics must not change. The screen should also follow the new AppSettings setters for the login phone and prefix, which no longer take a Context.

Today LogInVerifyFragment calls errorHandler.processError with a raw string as the event name in five places. The call-dialer failure uses "openCallDealFail". The code verification failure uses "VerifyPhoneFail". The SMS login failure uses "LogInBySmsFail". Both branches of the call login use "LogInByCallFail": the invalid-response branch passes the parsed errors, and the throwable branch passes the exception. Names like these are hand-typed again in LogInFragment, LogInPinCodeFragment and the pin-code creation fragments. One mistyped literal in any of them would split an analytics series without any warning.

The fix is to pass entries of a typed Event from tj.somon.somontj.statistic, next to EventLogger, instead of strings. The name then lives in one place and a misspelling no longer compiles. I could add string constants in a companion object instead, but that still leaves the parameter typed as String, so any literal would keep compiling. A dedicated type lets processError require it, which is the point. Processing depends on that signature change in ErrorHandler, which lives elsewhere and still needs checking. In LogInFragment the explicit empty `{}` callback argument also goes away. That probably means the overloads were reshaped around the new type, so every call site across the login flow has to move together. EventLogger.logEvent("LogIn") is a separate path, and I leave it as a string here.

The main edge case is analytics continuity. Each Event entry must produce exactly the string it replaces. "openCallDealFail" starts with a lowercase letter while the other names are PascalCase, so OpenCallDealFail must not derive its reported name from the entry name. Otherwise the dashboard key changes. The same care applies to VerifyPinCodeFail and CreatePinCodeFail used by the sibling fragments. Both LogInFragment and this fragment report LogInByCallFail and LogInBySmsFail, and after the change they share one entry each, which is the consistency I want.

The second adjustment is mechanical. AppSettings.setLoginPhone and setPrefixPhone are changing to drop the Context parameter, like AppSettings.timezone, which is already read without one. Here and in LogInPinCodeFragment the calls just stop passing requireContext(). The stored value stays the same: a "+" followed by activityViewModel.fullPhone, plus the phone prefix. The banned-user branch and the rest of the success flow stay as they are. The processError calls keep requireActivity() as their first argument, and LoginException is still kept away from ErrorHandling.handleHttpError.

For tests, I want a check that maps every Event used by the login screens to its reported name. It should assert the exact strings "openCallDealFail", "VerifyPhoneFail", "LogInBySmsFail", "LogInByCallFail", "VerifyPinCodeFail" and "CreatePinCodeFail", so a later rename cannot silently break analytics. A test on the AppSettings setters should confirm that the login phone is stored with its leading "+" and that the prefix is stored and read back without a Context.